The documentation on `match1` in `bid$frame` misdescribes which first arguments selector 88 rejects. An inline comment also points to another case group by a line number that is stale. Readers adding or checking selectors need these comments to match the real argument checks.

The Javadoc on `match1` says 88 and 100 both reject a first argument that is not a bid instance. As I read the case for 88, it lets null through and otherwise wants a Bundle, so that claim is wrong for 88. It still holds for 100, and 91 and 93 still reject non-Symbols. The rejection code -786431 stays the same. I will rewrite the sentence to list each selector's rule separately rather than grouping 88 with 100.

The inline comment above the group starting at case 87 says it behaves like "the one at 609". A line number breaks as soon as anything above it moves. I will refer to it as the last group instead. I should confirm that the last group really is the one that stores the value and sets pc = 1.

This is a comment-only change, so behaviour does not move. If a test is wanted, it should check three things for 88: it accepts null, it accepts a Bundle, and it returns -786431 for anything else.